A problem report that a user types on Home's fail card while offline gets queued, but nothing sends it later. Crash files from earlier runs also sit unsent. Queued reports and crash files should go out the next time the app starts, so that diagnostics reach us.

Today the application's onCreate splits by process. In the UI process it only binds to VeliusVpnService with flags 0, so that the binding notices when ":vpn" dies. Nothing at startup looks at the queue that CrashReporter fills when sending fails, so a report made offline stays queued. The simplest trigger is the UI process's start. I am leaving ":vpn" out because draining there as well could send the same items twice. I also don't want to tie the drain to an activity, since the send should happen once per run. The drain does network I/O and must not run on the main thread. I am putting it on CrashReporter.executor rather than a new thread so it stays serialized with the reporter's own writes. I still need to check that drainReports leaves items queued when the server fails, for example with a 503.

A test should set the diagnostics endpoint to a local server and go offline. It should queue a typed report, confirm the queued toast, and then bring the server up. After that it should start the app again and assert that the server received both the report text and the crash file. I am also updating the class comment to describe this.